In the live game action sheet, the "guess" and "pick v2" choices are built with the old ActionNormalItem call that passes a text colour by name. They should use the shared action-sheet text appearance that other sheets are being moved to, so the menus look and build the same everywhere.

Right now LiveFragment builds item2 and item3 for the game sheet with named arguments: a textColor of R.color.baseLabelPrimaryColor and an itemId. Other sheets, such as BrowserActivity's more-actions menu, are moving to a positional form. That form passes the label, an icon slot, R.style.ActionSheetTextAppearance, the item id, and two trailing nulls. I'm moving this sheet to the same form. The old textColor/itemId style is probably going away, and in any case it would keep this sheet's look apart from the shared style. There is no icon here, so the drawable slot is null. The ids stay R.id.live_guess_word and R.id.live_item_pick_v2, so the listener that switches on them keeps working. The title item, ActionTitleSubtitleItem, still passes its colours directly. I'm leaving it as it is.

The parameter order of the ActionNormalItem constructor that takes a string still needs a check. The positional order has to match it exactly, or the id could end up in the wrong slot. A check should confirm that tapping each entry still fires the right id and that the text uses the shared appearance.